When the WeChat SDK is re-initialised after the game context was lost, it keeps the old API object instead of building one bound to the new context, so later WeChat calls can use a stale activity. Re-initialisation should always yield a fresh API for the current context. Image sharing should also stop leaving the image file open after each share.

Today `init` fetches the context from `App.getInstance().getContext()` only while `gameContext` is null, then calls `register(WX_APP_ID)`. `register` probably compares the requested id with `m_currentAppId` and returns early when they match. On a second real initialisation, for example after the context was cleared or App returned no context on the first attempt, the id is unchanged, so no new API is built for the new context. The fix is to clear `m_currentAppId` just before `register` inside that branch. I prefer this to adding a force flag to `register`, because it keeps `register` unchanged for its other callers. I still need to check that `register` really keys on `m_currentAppId` and that clearing it does no harm when `register` fails.

Separately, the image share path opens a `FileInputStream`, decodes it with `BitmapFactory.decodeStream`, and never closes it. I close it right after decoding, since the bitmap no longer needs the stream. A test should check two things. After the context is reset, `init` builds a new API with the new context. Repeated image shares should not accumulate open file handles.